The Property class carries several misspellings that every caller has to copy. The bayes_on setter is spelled "Beyes", and two constructor parameters are misspelled ("baes_best_current", "ppIitial"). Anyone using the class has to remember these typos. The setter should be spelled to match its field and getter, and the constructor parameters should match the fields they fill. Behaviour should stay exactly the same.

Right now Property's setter for the bayes_on field is named setBeyes_on. Its doc comment even warns callers to match that exact spelling, so the typo has become part of the interface. In the constructor, baes_best_current feeds this.bayes_best_current and ppIitial feeds this.ppInitial. Those two parameter names are local only, so renaming them to bayes_best_current and ppInitial touches nobody outside the class. The parameter order stays the same, and that matters because the constructor takes many ints matched by position. Only the names change.

The setter rename does touch other code. SA1 calls setBeyes_on once, to reset the flag to 0. Bayes calls it three times: it sets 1 at the start, sets 1 before each SA1 run, and sets 0 at the end. All four calls change to setBayes_on, and I drop the comment that asked callers to keep the misspelling. I'm renaming outright rather than keeping a deprecated alias, because the callers I know of are in this project. Any others should still get a search before I remove the old name. A test should build a Property, call setBayes_on, and check that getBayes_on returns the new value. It should also check that bayes_best_current and ppInitial hold the values passed to the constructor.